The pain procedure, along with a few other procedures and registration classes in the mod, is cluttered with redundant explicit casts. Float literals passed to the damage call are written as `(float) 3`, sound lookups from the Forge registry are cast to `SoundEvent`, and registry `get()` results are cast to `ItemLike` or `Block`. That makes the code harder to read and leaves imports that exist only to support those casts. The wanted outcome is the same behaviour, meaning the same damage amounts, sounds, messages and timings, with cleaner source and no unused imports.

Right now PainBeginsProcedure queues a chain of delayed server work. Across its stages it sends chat messages, damages the entity through `m_6469_` with a damage source, applies mob effects, and plays sounds through either `m_5594_` or `m_7785_`, depending on `m_5776_`. The damage amounts are written as `(float) 3`, `(float) 7` and `(float) 10000000`. Each sound is looked up with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and then cast to `SoundEvent`. None of these casts does anything.

Java widens an int literal to float on its own when the parameter is a float, so `(float) 3` and plain `3` compile to the same call with the same value. The registry lookup is already typed to the registry's element type, so the `SoundEvent` cast is a no-op. Once those casts are gone, the only use of the `SoundEvent` import in this file goes with them. The same pattern shows up in the almond-water procedure with `(float) 10000`, in the brewing recipe with `(ItemLike)` on the almond essence item, and in the ore feature with `(Block)` on the almond block. Those files lose the `ItemLike` and `Block` imports for the same reason.

I'm dropping the casts rather than introducing typed constants or helper methods. The aim is readability with zero behavioural risk, and a plain literal is the most direct form. I'm also not rewriting the sound-playing branches or the nested `queueServerWork` chain, because that would change structure well beyond the cleanup.

There is one edge case to check: `10000000` as an int widened to float. That number is below 2^24, so it converts exactly and the lethal damage value stays the same. The same goes for 10000 in the almond-water procedure. I also need to make sure no other line in each file still uses the imports I'm deleting. If one does, the build will fail and I'll see it immediately. Some remaining casts might be load-bearing, for example where a supplier's generic type is wider than `Block` or `Item`. That probably doesn't apply here, because the registered objects should already be typed as `Block` and `Item`, but I'll confirm by compiling. The brewing recipe should still return the almond essence stack. The ore configuration should still replace the default state of `Blocks.f_50034_` with the almond block's default state, with a vein size of 1.

Testing here is mostly compilation, since the behaviour shouldn't change. If I add anything, a test should confirm three things. First, the procedure still deals 3, then 7, then a lethal amount of damage at the same tick delays. Second, the hurt-on-fire and explode sounds still resolve and play. Third, the brewing output is still the almond essence item.